The custom stepper group for product options doesn't build against the current shared helpers. The price-label formatter it calls has a different name now, and the quantity-change subscription goes through the reactive stream's short single-letter calls instead of the standard ones. Bring it back in line so it compiles. Prices and quantity updates should keep working as they do now.

In CustomStepperGroup, the price line is built with AppCommonUtils.formatText from the txt_product_price string, the session's currency and the formatted link price. Other views already format that same string with AppCommonUtils.formatTwoArgs, so I'll switch this call to formatTwoArgs and pass the same arguments. The quantity stream from getQuantityObservable is chained with .t(AndroidSchedulers.mainThread()) and .z(...). Those names are unclear. Elsewhere in the project, chains like this are being rewritten to observeOn and subscribe. So I'll use observeOn on the main thread and subscribe to call onQuantityChanged with the options, the stepper, the index and the new quantity.

Behaviour should not change. The price still shows only in the visible branch, and updates still reach onQuantityChanged on the main thread. The subscription's result is still thrown away, as it is now. I still need to confirm that formatTwoArgs takes a format string plus two values and fills them in the order formatText did. A test should check that the price label shows the currency and the formatted price. It should also check that moving the stepper calls onQuantityChanged with the right index and quantity.